In the error-reason statistics fragment, every successful data load adds its results on top of what was loaded earlier. Reloading therefore duplicates entries in the chart and the list. Each successful load should show only the newly returned data.

Right now getData calls mDatas.addAll(resultVo.obj!!) when the result is accepted and the view still exists, and only then calls initChartData and initRecycleView. Nothing empties mDatas first, so every successful call stacks the new records onto the old ones. The doc comment even says that appending is how it works. When getData runs more than once, the chart and list are built from the growing list and the entries repeat.

The fix is to clear mDatas inside that same success branch, just before addAll. If I cleared it at the start of getData, a rejected result code or an error would wipe the old data without rebuilding the views. The doc comment also needs to say that each successful call replaces the contents. A test should call getData twice with a successful result and check that mDatas holds exactly the second result. It should also check that a rejected result leaves mDatas as it was.